The touch listener on the car chooser records raw touch Y positions in pixels, but keeps them in activity fields named `selectedIndex` and `currentIndex`. The names suggest list positions and need a comment to explain them. The fields should be named for what they hold, so the swipe-to-hide logic reads correctly.

Today, on ACTION_DOWN, `CarChooseTouchListener.onTouch` writes `(int) motionEvent.getY()` into `activity.selectedIndex`. A comment admits this is a pixel Y despite the name. On ACTION_MOVE it writes the current Y into `activity.currentIndex`. When the two differ by more than 50 it hides `lvCarSecond` and clears `seriesList`. The behaviour is fine. The trouble is that "index" invites someone to treat these values as adapter positions, for example in a click handler. I rename them in `CarChooseActivity` to `touchDownY` and `touchMoveY`. With clear names the apologetic comment has no purpose, so I drop it. I keep the 50-pixel comment because it still explains the threshold.

I could keep the old names and add more comments instead, but the names would still mislead anyone reading the activity. The fields are package-private, so other code in the activity or package may read `selectedIndex` or `currentIndex`. I still need to search for those uses and update them. One risk is a use that really did want a list position. Renaming will surface that rather than hide it. Behaviour does not change: the strict `> 50` comparison and the hide-and-clear stay the same. A test should check that a move of exactly 50 pixels leaves the series list visible, and that a move of 51 hides it and empties `seriesList`.